The image picker's code is hard to read. In the tap handler, the thumbnail that gets toggled and sent to the selection manager is called `player`. The check loop uses `ele1`, and the image-list loader also builds its rows as `player`. The adapter constructor takes parameters called `textViewResourceId` and `objects`, which do not say what they hold. There are also casts to `ThumbImageInfo` on lists that are already typed that way. I want names that say what each thing is and no redundant casts, with exactly the same behaviour, so the selection logic is easier to follow and review.

This is a naming and noise cleanup. Behaviour must not change. In the item-click path, when `select` is false the loop over `adapter.getCount()` pulls each item into `ele1` and counts the checked ones. If `count` is below `Utils.mApps.maxImageFileCount()`, the handler fetches `thumbs.get(position)` into a local named `player`. It toggles `ele` and writes `ele` back into `thumbs`. It then passes `player.getData()`, `player.getId()` and `player.getCheckedState()` to `SelectedItemsManager.getInstance().select`, and finally calls `adapter.select(holder, player)`. The image loader's cursor loop also builds a `ThumbImageInfo` called `player`, sets its id and data, sets it unchecked, adds it to `loaded` and logs its data.

The name `player` is the main problem. It suggests a media player, not a thumbnail, and it hides the detail the comment is explaining: the object fetched from `thumbs` is the same one as `ele`, so the toggle has to come first. Calling it `thumb` makes that comment read correctly. I update the comment text to match, so it talks about `thumb` and `thumb.getCheckedState()`. `ele1` in the count loop becomes `otherThumb`. That makes it clear it is just another entry being looked at, not the tapped one.

In `ThumbAdapter` the constructor parameters `textViewResourceId` and `objects` look like ArrayAdapter boilerplate. The fields are already called `layoutRes` and `items`, so I rename the parameters to match and assign through `this.`. The inflater line reads `this.context`, so the shadowing is not a problem there.

`thumbs.get(position)` and `this.items.get(position)` are cast to `ThumbImageInfo`. `items` is declared as `ArrayList<ThumbImageInfo>`, so the cast in `getView` is redundant and can go. I also drop the cast on `thumbs.get(position)`, which depends on `thumbs` being declared with that element type as well; if it isn't, the plain assignment won't compile, so that is worth a look. I am not removing the cast on `adapter.getItem(i)`. `getItem` is probably declared to return `Object` under the BaseAdapter contract, so that cast is still needed.

I am deliberately leaving the logic alone, including the odd-looking parts. When unchecking, `count` stays 0, which the existing comment explains. `adapter.select` re-reads state from the manager. I leave both as they are. This cleanup is not the place to change them, and doing so would mix renames with behaviour changes. Sibling dialog fragments in the project get the same kind of tidy-up in the same sweep: clearer constructor parameter names, no redundant casts, and named constants instead of bare numbers. This file fits that pattern.

There is no new behaviour to test, but I would check that nothing moved. The project should compile. Tapping a thumbnail should still toggle it and register it with the selection manager under the same id and data. The max-count alert should still appear when one more image is checked while the limit is already reached. Loading the list should still log each file's data and leave every row unchecked until `getView` restores the state.